Across the app's networking code, local variables for requests and JSON payloads have meaningless or inconsistent names, such as a numbered request variable, a two-letter outer JSON object, and numbered JSON objects elsewhere. This makes the request-building code harder to read and review. The goal is clearer, consistent local names throughout, with no change to what any request sends or how responses are handled.

In the product details screen, AddProductToCart builds a Volley StringRequest named request1 and queues it, even though it is the only request in that method. checkFavotitesData builds a child JSON object with the check flags, the user key and the product ID. It then Base64-encodes that object into an outer object named md under the "request" key, and passes md to a JsonObjectRequest. Neither name says what the variable holds. The method already has a childObject, so the natural partner name for the outer object is parentObject, and request1 becomes plain request.

This is a rename only, confined to each method. I need to change every use together: the constructor, the queue.add call, the put of the encoded child, and the JsonObjectRequest argument. I also need to check that no other local named request or parentObject is already in scope in those methods. The same cleanup runs across other screens, for example jsonObject1 becoming jsonRequestData. I'll keep this file's names consistent with its existing childObject rather than force it into that scheme. I'm leaving the misspelled method name checkFavotitesData alone, since renaming it would reach its callers. The endpoint URLs, JSON keys and encoding stay exactly as they are. A test, or a manual check, should confirm that the payload sent to the Carts and Favorites endpoints is unchanged and that the project still compiles.